When a tomcat-jdbc pool is registered through DataSourcePlugin, stopping the plugin unregisters it but leaves the pool open. The pool's connections and threads stay alive after shutdown. Stopping the plugin should close a tomcat-jdbc pool, just as it already closes pools that implement AutoCloseable.

Right now stop() removes the wrapper from JdbcResourceManager. It closes the underlying DataSource only when that DataSource is an AutoCloseable. The tomcat-jdbc pool has a close() method but does not implement AutoCloseable, so the instanceof check fails and the pool is simply dropped while still open. Reflectively calling any method named close would also work, but it is vague about what it might close. I'd rather check for tomcat's DataSourceProxy, where close() is defined, and call it directly. That branch must run before the AutoCloseable branch. The existing AutoCloseable path, with its try/catch, stays as the fallback for other pools.

Adding this reference means tomcat-jdbc has to be on the compile classpath. The build probably needs a look to confirm the dependency is there and decide how it is scoped. A test should stop a plugin that holds a tomcat-jdbc pool and check that the pool is closed and the resource is no longer registered.